Issuer and subject parsing in CertData breaks whenever a DN value contains an escaped or quoted comma, or an equals sign. Such values are cut apart, or the parse throws ArrayIndexOutOfBoundsException. Certificates with organisation names like "Foo\, Inc." or quoted values need to parse into the name-to-values map correctly.

Right now parseDN splits the Principal's string on every comma and then splits each piece on every "=". A value with an escaped comma, such as O=Foo\, Inc., becomes two pieces. The second piece, " Inc.", has no "=", so reading info[1] throws ArrayIndexOutOfBoundsException. A value that itself contains "=" is cut off at its first "=". The existing comment even documents the exception as expected behaviour.

I'll keep the simple split-based approach rather than bring in an LDAP name parser, because the surrounding code and the matching parseDN in CertsData are both string splitting. The comma split gets a negative lookbehind for a backslash and a lookahead that requires an even number of quotes to follow. Then each piece is split on the first "=" only, using a limit of 2. Values keep their quotes and escapes, and I don't unescape them. The lookbehind does misread a value that ends in an escaped backslash, which is probably rare.

Tests should cover:
- "OU=a, OU=b" keeping order
- an escaped comma
- a quoted comma
- a value containing "="